On the main player screen, if I'm signed out and ask to add a video to one of my account playlists, I get sent to sign in. After signing in, the playlist chooser opens, but for whatever video the player last started, not the one I picked. The add should go to the video I chose.

Token refresh and sign-out also always call Google's fixed addresses. They should follow the app's service address setting, like the rest of the sign-in flow, so the whole account flow can be pointed at another server.

Right now a logged-out account add only sets the `pendingAccountAdd` flag and calls `requireLogin()`. The video the user chose is not kept. After login, the `LOGIN_SUCCESS_ACTION` broadcast leads to `reloadAccountData` and `loadAccountPlaylist`. That code consumes the flag on the UI thread and calls `PlaylistDialogs.chooseVideoPlaylistDialog` with `currentVideo`. The comment there already says `currentVideo` is set by `playIndex`, not by the add request. So if the user asks to add a list entry that isn't playing, the chooser opens for the playing video instead. There are two such call sites. One has a `ve` in hand and the other has an `entry`, and both lose it the same way.

The cause is that only a boolean survives the login round trip. I'll add a `VideoEntry` field next to `pendingAccountAdd` and set it at both call sites alongside the flag. `loadAccountPlaylist` will then pass that field to the chooser. I could assign the chosen video to `currentVideo` instead, since that is what the dialog reads today. But `currentVideo` drives playback state, and overwriting it with a video that isn't playing would confuse the player. A separate field keeps the two apart. The flag and the field are always set together, so when the flag is true the field holds the video that was asked for. If the user asks twice before finishing login, the later request wins, because each request overwrites the field. The comments near the flag and in the login callback need updating so they no longer describe the `currentVideo` behaviour.

The second part is about endpoints. Both refresh paths pass `AuthConfig.TOKEN_URL` straight to `TokenClient.refreshAccessToken`, and logout builds the revoke request from a literal Google address. The sign-in screen will reach its addresses through a helper that swaps in the service address setting, falling back to the real address while the setting is unset. Token refresh and revoke should go through that same helper with `appContext`, using `TOKEN_URL` and a `REVOKE_URL` constant, so that signing in and refreshing reach the same host. The `?token=` query stays appended as before.

The other activity has the same pair of problems. It needs to remember the video in its logged-out add path and route its refresh and revoke calls the same way. I'll probably also check whether its post-login handler already reads the remembered video. The list fragments' change to hand the adapter a fresh empty list is separate, and it doesn't touch this file.

A test should sign out, play one video, and request an account add for a different entry. It should then simulate the login broadcast and assert that the chooser receives the requested entry, not the playing one. It should also check that the pending add is consumed once. A second test should set the service address setting and assert that refresh and revoke go to that host with the original path. With the setting unset, they should go to the real address unchanged.